Building the selectable index ranges for profile settings no longer matches how the assist character and basic-mode assist carry-over ranges expose their index range. Both the profile and basic-mode data sets must again offer the right selectable levels for these two settings.

Right now, in `AssistProfileDataSet`, every `ProfileDataType` branch reads `.indexRange` from whatever range the `duUnit` getter returns. That includes `getSelectableAssistCharacterLevelRange(profileNo, assistMode)` and `getSelectableBasicModeAssistCarryOverLevelRange(assistMode)`. The type these two getters return probably exposes the index range through a `getIndexRange()` function rather than a property. So those two branches need to call that function. The max torque, assist start and cut-off branches stay on `.indexRange`, because their getters are not part of this. I am not changing the range classes to add a matching property. Fitting the call sites to the existing API is smaller and does not touch the other range types.

The same carry-over call also appears in `BasicModeDataSet`, so it changes there too. In that same class, the child's `assistStartFixed` field is being renamed to `isAssistStartFixed`, and the assignment in `getChildData` and its KDoc have to follow. A test should pin down that the ASSIST_CHARACTER range still depends on `profileNo` as well as `assistMode`. It should also check that the carry-over range matches the underlying selectable range for each assist mode in both data sets.